Resetting a password fails when the new password contains characters such as "+" or "&". The server ends up storing something other than what the user typed, so the user cannot log in afterwards with the password they just chose. Also, when "show password" is toggled, the password fields stop behaving like normal text entry. Passwords with any characters should reset and log in correctly.

Right now the reset request builds its URL by concatenating the raw `psw1` into the query string after `newpassword=`. A "&" in the password ends that parameter early and starts a new one. A "+" is read on the server side as a space. So for "ab+c&123" the stored password is not what the user entered, and the next login with that password fails. The fix is to percent-encode the password value with `Uri.encode` before it goes into the URL. That is a small change, and it keeps the existing `JavaHttpBean`/`HttpUtil.postHttpData` flow rather than moving the value into a POST body, which would probably need server-side changes. `phone` is left as is because it is digits only. Whether other URLs in the project build query strings the same way still needs a look.

Separately, the show-password branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, so I'm OR-ing in `TYPE_CLASS_TEXT` for both `et_psw1` and `et_psw2`. The test should type "ab+c&123" into both fields, go through the reset, and then confirm that logging in with exactly "ab+c&123" reaches the home page. The mismatch toast check should stay as it is.